The feed post "report" action is private to its file and can't be triggered from a post card's menu. Its message holder also doesn't match the nullable message state the card code uses. Reporting a post from the card menu should work and show the outcome text ("已举报" or the failure message).

Right now FeedPostReportAction is a private class. It takes a MutableState<String> for the user message. On success it sets "已举报". On failure it sets error.toUserMessage("举报失败，请稍后重试"). Both callbacks also read AppScreens.cardWidth through the facade name. The card menu code elsewhere wants to launch this report from a coroutine scope and pass the shared MutableState<String?>, which is nullable, probably so "no message" can be null. Being private stops that, and the type clash would too. So I make the class internal and widen the message parameter to String?. The like action and the post item content hold the same nullable state, so they stay consistent.

The cardWidth reads can go through the plain top-level name instead of AppScreens, because the screens file shares the package. I keep the read itself as it is. A test should check that success sets exactly "已举报" and that a failure without a user message falls back to the given text.